Feed items fill in a missing sender price from the cached user info, but the user-info manager now hands back user profiles rather than call info, so this fallback no longer fits. Callers also need a plain way to ask whether a paid video is unlocked for the current user.

When the sender's price is null, the feed item asks LogicVGUserInfoMgr for the sender's uid and copies the price and price unit from the result. It still holds that result as a VideoGameCallInfo. Other callers, such as the password fragment, now take the manager's user info as a UserProfile, so this declaration probably has to change the same way. I still need to confirm that UserProfile exposes getPrice and getPriceUnit with compatible types. The null check stays, so a cache miss still leaves the price unset.

For the unlock question, isBought already says hasBuyed == 1. A paid video counts as unlocked exactly when it was bought, so I delegate to isBought instead of repeating the comparison, which keeps the two from drifting apart. Any other hasBuyed value means locked.

Tests should cover three things: with a null sender price, the price and unit are copied from a cached profile; they stay unset when no profile is cached; and the unlock check is true only when hasBuyed is 1.